The profile and device fragments get their shared view models and helpers through calls like j.j_2.U0 and j.j_2.d0 from b.b.k.j. These names say nothing about what they do, so the code is hard to read and maintain. The fragments should call clearly named app-level helpers with unchanged behaviour.

Right now ChangePersonInfoFragment gets its UserInfoRepository in onActivityCreated through j.j_2.U0(requireActivity()).get(...). It imports b.b.k.j only for that one call. From the name alone I can't tell that U0 hands back a ViewModelProvider scoped to the activity. The same pattern shows up in the phone, email, serial, authority, person-info and user-type fragments. Those also use d0 for the language string, f1 for the version name, E0 for the network check and G0 for the main-account check.

I'll route every one of these through named helpers on app.util.AppUtils: viewModelProvider, getLanguage, getVersionName, checkNetwork and isMainAccount. The alternative is keeping j.j_2 and adding comments, but that still leaves meaningless names at each call site. Because the repository is still scoped to requireActivity(), the fragments keep sharing one instance. A test should confirm that two fragments on the same activity get the same UserInfoRepository. I still need to check whether anything else imports b.b.k.j.